Across the ad SDK, several function parameters and local variables use the `m` prefix, which the codebase keeps for class member fields. One example is the desired unit id passed to the level-update routine in `CSLevelUpdateCore`. A reader cannot tell at a glance whether `mDesireUnitId` is a field or a value passed in, and that is confusing in code that mixes both, like `mOriginAdMobChains` next to the argument. These parameters and locals should use plain names, and behaviour, log text and stored values should stay exactly the same.

In `CSLevelUpdateCore`, `tryUpdateUserLevel` takes the desired unit id and a success flag. A guard flag keeps a single chain from writing the level twice. The function finds the unit's index in `mOriginAdMobChains`, which is -1 if the unit is absent, and reads the last recorded fill id. On success, if that id equals the stored one, it computes a new level through `CSConfProvider.generateNewLevel` and clears the stored id. Otherwise it stores this unit's id. On failure, it compares the stored id against the `_lib_ad_fail_unit_id` marker. The parameter is named `mDesireUnitId`, the same as the class fields around it (`mOriginAdMobChains`, `mFixedSelectedAdMobUnitList`, `mLevelKey`, `mOldLevel`). That makes the function harder to read, because the `m` prefix usually means a member.

I'll rename the parameter to `desireUnitId` and update every use of it: the three `indexOf` lookups, the two log strings, the `TextUtils.equals` comparison, and the `updateCSLastFillUnitId` write. The log messages change only in the interpolated variable, so their output is identical. I'm keeping the "desire" wording rather than renaming it further, so the change stays a pure prefix cleanup. The call sites pass the argument by position, I believe, so they shouldn't need to change. Before finishing, I still need to check that none of them uses a named argument. The first parameter stays a `String` and the second a `Boolean`.

The same convention applies in a few other places that I'm fixing together. `CustomEventInterstitial.show` has a local `mInter`. The `onEvent` helper in `EventTools` and `onAc25Event` and `onValueEvent` in `TiChiAnalyticsEvent` each have a local `mContext`. `FBBiddingAdapter.setFbBiddingParams` has a parameter `mFBAd`, and the renderer has a local `mAdChoicesImageView`, which copies the view-holder field of the same name. Each becomes a plain name, and nothing else in those bodies changes. In Kotlin, a rename like this can collide with an existing name in scope. I need to check that nothing already named `desireUnitId`, `context`, `interstitial`, `fbAd` or `adChoicesView` is captured unintentionally. The renderer's `else` branch still uses `viewHolder.mAdChoicesImageView` directly, which is fine.

There's no behaviour change, so a compile is the main check. The existing tests on the level logic should still pin down that it works the same after the rename. Two cases matter there. A unit that fills on two reports in a row should update the level and clear the stored id. A single fill should only record that unit's id.